The valid-warranty list binding has no field for the layout's RecyclerView with id rv_valid. Fragment code that wants to reach that list through the binding cannot get it. The binding should expose it as a non-null field, set when the binding is constructed.

Right now FragmentValidWarrantyListBinding declares rootLayout, warrantyRecyclerView, statusText and searchEditText. Its protected constructor takes them in that order, which differs from their field order, and stores each one. The layout probably also contains a plain androidx RecyclerView, rvValid, and the binding has no field for it. So any caller that needs that list has no typed handle. I add a @NonNull final rvValid field and append it as the last constructor parameter, which leaves the existing parameter order untouched. The doc comment above the constructor already warns that subclasses must pass arguments in a fixed sequence, and appending keeps that sequence valid for the four existing views. I use the fully qualified androidx.recyclerview.widget.RecyclerView so I don't have to adjust the imports.

The generated Impl subclass, or whatever calls this super constructor, still has to be updated to pass the view found for rv_valid. Otherwise it won't compile. The same goes for any other place that constructs this binding. That view should not be confused with warrantyRecyclerView, which is a SwipeRecyclerView. A check should confirm that after inflation rvValid is non-null and is the view with id rv_valid. It should also confirm that the earlier four fields still point at the same views as before.